The circle screens, such as the circle detail activity, no longer compile against the current base activity and model classes. Event registration is now declared as a function rather than a property, and numeric type fields like `type` are no longer plain Ints. The screens need to build again without changing how they behave.

`CircleDetailActivity` overrides `isRegisterEvent` as a `val` with a getter returning true. The base class now declares it as a function, so the override has to become a function that still returns true, or the screen stops receiving events. The title label compares `circleDetail.type` against the Int literals 1 and 2. The field's type has changed, probably to a boxed or non-Int numeric type, so I'll convert it with `toInt()` before comparing. I'd rather do that than change the model field, because other screens read the same kinds of fields.

The mapping has to stay exact: 1 gives "股票", 2 gives "期货", and every other value, 0 included, gives "理财". A null `type` would throw on `toInt()`, so I still need to check how the field is declared. The same conversions are needed in the chat, message-center and trends screens and their adapter. A test should check the label for types 0, 1, 2 and one other value.